Several test helper classes each keep their own copy of the same small helpers: waiting for a toast with given text, finding a view by its text, and apparently a picked-media helper. The copies drift apart and get duplicated per package. There should be one shared place for these helpers that every test uses.

Right now Screens in the discover package defines toast(String), which waits until ShadowToast's latest text equals the given text, and find(View, String), which walks the view tree for a TextView whose text matches. MyScreens has its own toast, and Ui has waitForToast, both with the same waitUntil-on-ShadowToast body. VideoFeedTest and CultureTest call Screens.find inside a waitUntil to detect the reward dialog's balance line, accountName plus "100". Other tests import Screens.picked. I'll move these into AppTestSupport, which already holds waitUntil, so they are reachable from any package.

In this test, I only need to repoint the static toast import to AppTestSupport and call AppTestSupport.find in the balance wait. The behaviour has to stay identical. The text match must stay exact, and find must still return null when nothing matches. Screens then drops its ShadowToast, ViewGroup, LocalMedia and ArrayList imports and imports AppTestSupport.find statically for its own use. The existing tests are the check: they should pass unchanged once they compile against the shared helpers.